When the world map is zoomed in, every tile is still one flat block of colour, so an overlay with a shape (a diagonal path edge, a corner of water) fills its whole tile instead of only its half. Overlay colours are also shown as raw RGB from the overlay definition, not the palette-resolved colour the game uses, so they look off even at one pixel per tile. At two pixels per tile or more, each shaped overlay should cover only its part of the tile, with the floor colour across the rest. Overlay colours should come out through the palette everywhere.

Today the renderer's paint builds the frame from the area picture. That picture is a sprite at one pixel per tile, with overlays painted over floors, and paint scales it by the zoom. The existing area-picture test expects the overlay pixel to be exactly 0x770077, the definition's RGB. Because the sprite holds one colour per tile, a shape cannot survive scaling, and a shaped overlay covers its whole tile. That RGB also never passes through the hue, saturation and lightness palette the game uses (TileColours.resolveColour into Rasterizer.colorLut), so the colour differs slightly from the game's.

I could bake shapes into the area picture at a higher resolution, but that multiplies the sprite's memory for every zoom level and ties it to one tile size. Instead, I'll leave the one-pixel picture as it is. After the scaled paint, when map.zoom is at least 2.0 and the picture still has its pieces, I'll draw the shaped tiles straight into the frame. MaskedSprite.drawShaped already draws shapes 1 to 11 with masks, so I'll build masks for a tile of ceil(zoom) pixels. I'll point RasterBuffers at the frame while drawing, and keep its previous buffer and clip values so they can be put back afterwards. Each tile's screen box comes from the same centre and zoom arithmetic the scaled paint uses, with ceil on the left and right edges and floor on the top and bottom. That way a fractional zoom lines up with the tile's pixels. The floor colour comes from ColorSettings.loadColor, and the overlay colour is resolved through the palette against that floor colour.

There are edge cases to skip. I'll pass over tiles with no overlay, tiles with shape 0 (already painted whole), shapes above 11, and tiles whose box falls entirely outside the frame. A tile with no floor gets colour 0 on its floor side. Only level 0 is drawn. One thing needs care: in the region arrays, the id read as the floor sits in overlayIds and the overlay's id in underlayIds. That naming is confusing, so the test must set them the same way the drawing reads them.

Since overlay colours now go through colorLut, both tests have to call Rasterizer.buildHueTable(1.0) first. The area-picture assertion changes to the palette entry for 0x770077. That colour is hue -10 in quarters, wrapping to 54, with saturation 7 and lightness 29. The floor pixels stay at their plain RGB.

The new test pins down the geometry. It places one tile at (10, 20) with floor 1 under overlay 2, shape 2, rotation 0. It centres a 40 by 40 frame on that tile at zoom 4, so the tile covers columns 20 to 23 and rows 16 to 19. The overlay's palette colour (hue 21, saturation 7, lightness 32) must appear at the bottom-left pixel, the south-west half. The floor colour 0x112233 must appear at the top-right and bottom-right corners. The pixel just north of the tile must stay 0, so no drawing spills out of the box.